Push notifications sometimes stop appearing while the app is in the background. If FCM registration finishes after the user has already left the app, or if registration completes more than once in a process, the service keeps thinking the app is in the foreground and never shows any pushes again. Pushes should be shown whenever no activity is resumed, however registration is timed. Separately, on devices before API 26 our notifications play the system default sound instead of the custom sound we set. They should play our sound and still vibrate.

Right now, every onRegistered call that has a usable application context does two things. It raises the static count, and it registers the activity lifecycle callbacks on the Application. The extra count is meant to stand in for the activity that was already resumed before the callbacks existed. That assumption fails in two cases. If registration finishes while the app is in the background, no resumed activity exists, so the count never returns to zero and isForeground stays true. If onRegistered runs again in the same process, the count rises again and the callbacks are probably registered a second time, so each resume and pause is counted twice.

I'll guard the whole block with a static callbacksRegistered flag so it runs once per process. For the missed resume, I'll ask the system rather than assume. ActivityManager.getMyMemoryState gives the process importance, and I'll only raise the count when that is IMPORTANCE_FOREGROUND. Another option is to count currently resumed activities by some other route, but the memory-state call is one static call that needs no extra context. Because both fields are static and outlive a test's application, the tests must reset callbacksRegistered as well as count before and after each test. The key test sets the process to a cached importance, completes registration, and then checks that a push is still shown.

On the notification side, I set a custom sound on the builder, but setDefaults also includes DEFAULT_SOUND, and before API 26 that default wins over the custom sound. I'll keep only DEFAULT_VIBRATE so that the custom sound plays. From API 26 the channel's sound applies either way, so nothing changes there. I'll update the comment to match.